The firmware updaters have no shared way to decide how a profile's radio firmware should be handled. Today each update path must work out for itself whether the firmware needs flashing under the profile's flash action. It also has to check whether the device runs a version too old to jump straight to the new firmware, which XBee protocol that firmware targets, and how to compare the bootloader bytes a device reports. Callers also cannot tell afterwards whether the last update actually flashed the radio. We want one consistent set of rules in the common updater base so profile updates behave the same everywhere.

The abstract updater already holds shared state such as `deviceBootloaderVersion` as an int array, and it offers a comparison of two bootloader versions that takes int arrays. It has nothing that reasons about an `XBeeProfile` or an `XBeeFirmware`. The decisions a profile update needs will otherwise be repeated in every concrete updater, and they will probably drift apart. I want these decisions in the base class as protected helpers, with one conversion exposed as a public static utility.

The first decision is whether to flash. The profile carries a flash action. Under FLASH_DIFFERENT I flash only when the firmware version differs from the one the device runs. I compare the versions case-insensitively, because hex version strings may come in either case. Under FLASH_ALWAYS I still flash, except when the versions match and the profile version is 0, where flashing adds nothing. Every other action means no flash. I use a switch with a default of false rather than a boolean on the profile, because that keeps any further action values from silently triggering a flash.

The second decision is the gating version. Some firmwares cannot be applied to a device running an older release. If the firmware declares no gating version, the device is upgradeable. Otherwise I parse both the gating version and the device's firmware version as hexadecimal and allow the update when the gating value is less than or equal to the device's. If either string is not valid hex, the device's version being null included, the parse throws NumberFormatException. I treat that as upgradeable rather than blocking the update on data I cannot read. This is a deliberate lenient choice that the callers should know about.

For the protocol, I rebuild a `HardwareVersion` from the firmware's hex hardware-version string through `HexUtils` and `ByteUtils`. I then let `XBeeProtocol.determineProtocol` combine it with the firmware version. This reuses the library's own logic instead of keeping a second mapping in the updater. For bootloader versions, the device reports signed Java bytes, so values of 0x80 and above would compare as negative. The new static helper masks each byte with 0xFF and returns null for null input, so it feeds the existing comparison directly. I make it public and static because code outside an updater instance will probably need the same conversion.

I also add a `firmwareUpdated` flag that records whether the last update flashed the radio firmware. It starts false. The concrete updaters still need a look so that they set it when they flash and clear it at the start of each run. Otherwise a stale true could carry over between updates. Those updaters also need to call the new helpers where they currently decide these things inline. Any such inline logic should go, so the rules live in one place.

Tests should cover the flash matrix: both actions with same and different versions, mixed-case equal versions, profile version 0 versus non-zero under FLASH_ALWAYS, and an unrelated action returning false. For the gating check I want cases for null gating, gating below, equal to and above the device version, and a non-hex or null device version returning true. The bootloader conversion needs a byte such as 0xFF to become 255, and null to stay null.